When one of the photo uploads fails during publishing, the progress dialog stays up and the user gets no feedback. The stream used to write the rotated copy of a photo can also stay open if compressing fails. A failed upload should close the dialog, tell the user, and keep the draft.

In the upload callback in PublishActivity, a successful result adds to photos and calls publishPost once photos.size() reaches photoNum. A failed result falls through with nothing done, so the loading dialog never goes away. The user cannot tell whether the post was sent. I'll add an else branch that calls dialogDismissNoDelay and shows the toast "图片上传失败". I won't publish or clear anything there, so the draft stays. One edge case needs a look: if a later upload in the same round succeeds after one has failed, photos may still reach photoNum and publish. I should check that before I rely on this.

When the rotated copy is written, the FileOutputStream is closed only after bm.compress returns. If compress throws, the stream leaks. I'll wrap the compress in try/finally so the stream is always closed. I prefer this to reordering the code, since it keeps the existing recycle calls where they are.

A test should check that a failed upload dismisses the dialog, shows the toast and never calls publishPost.